When a move, scale or rotate gesture starts on the canvas, the line snapper still uses the centre and rotation from an earlier gesture. Snap guides then line up against a stale position. Each new touch should snap relative to the selected slot's current centre and rotation.

In onLongPressEvent, every ACTION_DOWN (actionMasked == 0) resets keyFrameAPI before the check for the move, scale or rotate flag. Nothing on that path tells lineSnapper where the slot now sits, so snapping probably runs against whatever centre was last given to it. If the slot has moved or turned since then, the guides are wrong from the first move event.

The simplest fix is to re-centre the snapper in the same ACTION_DOWN branch that already resets the keyframe state. That branch runs on every touch-down, even when no gesture flag is set yet, and it comes before any snapping. I take the centre from TrackUtils.getSlotXValue and getSlotYValue and the rotation from slot.rotation. When currentSlot is null there is nothing to centre on, so the call is skipped. A test should send ACTION_DOWN after the slot has been moved and rotated, then check that updateCenter receives the new centre and rotation.